The document-library details fragment, like several sibling fragments, gets its host activity through an unclear helper named J(). This makes the code hard to read and maintain. The fragments should use the standard, self-explanatory way to get their host activity, and behaviour should stay the same.

FragmentDocumentLibraryDetails calls J() twice. One call supplies the context for the LinearLayoutManager on rvSubMenu. The other passes a context to AnalyticsTracker.trackScreenView for DOCUMENTS_DETAIL. J() probably comes from CbreFragment or its parents, and it probably returns the host activity. That meaning is not clear from the name, and the same name appears in FragmentDocuments, FragmentNoticeBoard and FragmentContactUs. I'm replacing every call with getActivity(), the standard Fragment call. It says what it does and takes no new helper.

I could use requireActivity() or getContext() instead, but either could change behaviour. requireActivity() throws when the fragment is detached, where getActivity() returns null. Using getActivity() keeps the same nullability, assuming J() is the same call under another name. I still need to check J() to confirm this, and to see whether anything else uses it before it can go. A test should confirm the layout manager is created and the screen-view event still fires with the DOCUMENTS_DETAIL key.